The media tests for job 14 only cover opening another user's post full screen and saving its video with the download button. Nothing checks that a file attached to a post, such as a PDF, can be downloaded from the post's own screen. That path goes through the system's download manager, and if it silently breaks, users lose attachments without any sign. The suite should show the following. Tapping the attachment's download button on the post screen queues exactly one download of that file's URL. The download shows a notice when it completes. The saved file keeps the file's own name.

Today the media test class signs in, finds a post with a video and an image, and opens it full screen. It checks that the download button saves the video with the "saved to internal storage" toast and a "File downloading completed" notification. Attachments on the post screen, the CommentDetailActivity, are a separate path. Going by the notice I want to assert, the app hands them to the system DownloadManager rather than saving them itself, so the existing notification check does not reach them.

The test needs a post that actually has a file attached. I create one through the repository's executeCreatePost, with a multipart "files[]" part named notes.pdf that carries a few bytes typed as application/pdf, a body of "Read this", and no video parts. Then I pick that post out of the news feed by its body. I grant WRITE_EXTERNAL_STORAGE first, since the download path probably checks it before enqueuing. To open the post screen I use a shared Session.openPost helper. ReactCommentTest already built the activity from the post as JSON and waited until ivPost had a click listener, so that logic moves into Session. That lets this test and the translation test reuse it instead of copying the Robolectric boilerplate again.

The download button sits inside the incAttachment include within itemOne's linearLayout4, so I reach it by view ids. Asserting on the shadow DownloadManager is more direct than waiting for a toast. I query all downloads and keep the ids whose COLUMN_URI equals the post's first post_files file_path. There must be exactly one, which pins down both that the click enqueued and that it did not enqueue twice.

From the shadow request I check two things. The notification visibility must be VISIBLE_NOTIFY_COMPLETED, so the user gets a notice when the download finishes. The destination's last path segment must equal the URL's last segment, so the file keeps its server name instead of a generic one. I match on the URL rather than the id order, because other tests in the same process could in principle leave earlier entries in the download list.